The form screen's view model exposes all of its UI state through the project's own ObservableValue holder: account details, profile picture, the email, password, phone, name and speciality fields, country code, social details, loading, error, success and permission flags. The other onboarding view models are moving to the standard Android lifecycle-aware observable type. This one should move too, so screens observe it the same way and the custom holder can be phased out. What the screen sees must not change: the same state and the same field names, only a different holder type.

Right now FormScreenViewModel declares every public state holder as ObservableValue<T>, imported from unnamed.ObservableValue. Each one sits next to a private backing object that the view model mutates and then publishes: accountState with accountInfo, emailState with emailField, phoneState with phoneField, socialState with socialField, and so on. There are also plain flags with no backing object, such as submitLoadingState, networkErrorState, httpErrorState, permissionMessageState and the three permission-combination states. The same custom holder is used across the sign-in, force-logout, clinic-location, country-selection and payment-method view models, and I am switching all of them together. That keeps the module from using two observable types.

I will replace each ObservableValue<T> with androidx.lifecycle.MutableLiveData<T>, keeping the same generic parameters and property names, and swap the import. I am not adding a read-only LiveData accessor with a private mutable backing field. The sign-in, force-logout, country-selection and payment-method view models expose MutableLiveData directly, and in SignInViewModel even the typed getters emailInputLiveData and passwordInputLiveData return MutableLiveData. Tightening visibility here alone would break consistency and force call-site changes I don't want mixed into this migration. The type-only swap only holds if the update calls this file uses, probably postValue as elsewhere and maybe setValue or value, exist on MutableLiveData with compatible meaning. I need to check each call and any observe or removal calls that went through the old API.

The cases to watch are behavioural, not about naming. MutableLiveData posts through the main looper and merges rapid postValue calls, so a burst of updates may deliver only the last one. If ObservableValue delivered every emission synchronously, one-shot signals like successState or httpErrorState could behave differently. LiveData also replays the last value to a new observer after a configuration change, which may re-fire navigation or error dialogs. Nullability matters as well: reading value before anything is posted returns null.

Elsewhere, the fragments or activities observing these fields probably pass a lifecycle owner through ValueObserver or unnamed.LifecycleOwner. Those call sites need to move to androidx observe with a LifecycleOwner and Observer, and that still needs checking. Unit tests should use an instant task executor rule so postValue runs synchronously. They should assert that emailState, phoneState, submitLoadingState and the permission states hold the expected values after validation and submission, including that an error publishes httpErrorState and clears the loading flag.